The wallet transfer view model no longer builds against the shared wallet and response helpers it calls. The response-handling helpers, the Web3Singleton balance queries, the OrderCallback interface and the currency enum it relies on now use different parameter and member names, so its deposit, balance, allowance, withdraw, claim and wallet-info calls fail to compile. The module needs to build again. Every request should still route its success and failure handling to the same handlers as before, and withdraw requests should still send the currency value the server expects.

Right now WalletNewTransferModel calls handleBaseResponse and handleDataResponse with the named arguments rawResponse, onSuccess and onFailure. It calls Web3Singleton.queryArg, queryArt and queryBnB with address and error. Its private OrderCallback implementations override onSuccess(vo: WalletOrderVo). The withdraw-and-claim path fills V1PostWalletWithdrawVO.currency from vo.currencyType.code. Those names probably no longer match the shared declarations, and that is why the file breaks. The neighbouring code moves the same way: TamasiiDatailViewModel overrides onWalletOrder and calls WalletOrderManager.prepareOrder, and BoxPostageDialog reads Web3Singleton through getters.

The fix is to bring each call site in line with the current signatures. The response helpers take data or json for the payload, success for the success handler and onError for the failure handler. The three Web3Singleton queries take account and onFailure. Each OrderCallback implementation overrides onWalletOrder instead of onSuccess, and the withdraw request reads currencyType.type. I am not restoring the old names in the shared code. The other callers have already moved to the new ones, and keeping two spellings would split the API. I am also not switching to positional arguments, because named arguments are what keep success and failure handlers from being swapped when they share a type.

The main risk is a quiet mix-up during the renaming. In postWallet, SuccessAction has to end up under success and NoOpAction under onError. In postWithdraw, WithdrawResultHandler goes to success and WithdrawErrorHandler to onError. The same pairing applies to ClaimTransactionHandler against NoOpClaimCallback, UnusedSignatureRecordHandler against NoOpSignatureCallback, and WalletInfoCallback against NoOpStringCallback. If the success and error parameter types overlap, swapping them would still compile, so I check each pair by eye. The Web3Singleton lambdas are empty on failure and set amount on success, and that stays the same.

The currency change needs the most care. If type returns a different string from code for some currencyType values, the withdraw request would change on the wire without any compile error. I still need to look at the enum and confirm that type is the value the withdraw endpoint expects. The rest of the withdraw flow keeps its current behaviour: a null or blank reply from awaitPostWithdraw still skips the claim step.

The eight private callbacks, from RechargeApprovedCallback through WithdrawArtCallback, all stay no-ops for both methods. Only the overridden name changes, and the override keyword makes the compiler flag any that I miss. I should still search the rest of the project for other OrderCallback implementers and other callers of handleBaseResponse, handleDataResponse and the Web3Singleton queries that still use the old names. Several other files are changing in the same pass for these reasons.

A test should first confirm that the module builds. Beyond that, it should check that postWithdraw sends a failed parse to WithdrawErrorHandler and a good response to WithdrawResultHandler. It should check that the withdraw-and-claim path puts the same currency string into request.currency for each currency type. And it should check that loadBalance, loadAllowance and loadDepositStatus still write the returned value into amount.